The statement that ends a block early and hands back a value is currently named `FlaggedDelegate`. That name says nothing about what it does, so anyone reading or writing expression programs has to dig into its source to learn that it is a return. It should carry a name that plainly says "return".

Right now a `SequenceRule` block treats a `FlaggedDelegate` as the point where it stops and yields a value. In the sequence test, `x` is multiplied by 10 and then has 2 added, and the `FlaggedDelegate(v("x"))` that follows means the result is 12. The later statement that sets `x` to 0 never runs. Fallback handlers use it the same way in their catch blocks to give back the caught error `e` or a fallback constant. The behaviour is correct. Only the name is wrong, and it hides the intent.

I'm renaming the class to `ReturnStatement` rather than wrapping or subclassing it, because keeping both names around would leave two spellings for one concept. The rename has to reach the class file, every construction site, and probably any `instanceof` checks or sentinel handling in `SequenceRule` and `FallbackHandler`. All of that still needs a look across the project. The tests only need their constructor calls updated, and their assertions stay as they are. That pins down the early-exit result of 12, the `ArithmeticException` returned from the catch block, and "ok" winning over "fallback" when the try block succeeds.